Several UI test classes each gather the texts of the labels inside a panel or dialog their own way, and some also repeat the same code to capture what goes to standard error. Tests should share one consistent way to do both, so each test states only what it checks.

In this test class, one test streams over the labels of the showing dialog looking for "Jar Inspector". The about-panel test loops over every JLabel and copies its text into a list, nulls included. ApplicationMenuTest has a private helper that does the same but skips null texts. JarInspectorTest calls l.getText().equals(...), which would throw on a label with no text. I'm moving that null-skipping helper into TestSupport as a static texts method that takes any Component, so a dialog's content pane needs no cast. Then I'm replacing both spots here with it. Skipping nulls doesn't change a contains check for a non-null expected string.

Alongside it, a stderr helper takes a Callable and restores System.err in a finally block. That covers the capture blocks repeated in the other tests. After this, the ArrayList and JLabel imports in this file may be unused and need a look. The assertions themselves stay the same, so the existing tests are what pin the behaviour.